The widget preview dependencies still hold a dispatcher from the project's own async.Dispatcher type. The preview renderer already runs as a Kotlin coroutine. It is moving onto the standard Kotlin coroutine and function types and onto WidgetHelpers. So the dependencies should accept a standard coroutine dispatcher too, and preview rendering should keep working without a custom dispatcher wrapper.

WidgetPreviewDependencies is a plain holder. It stores the context, font manager repository, background and foreground engines, background image provider and a dispatcher, and the constructor null-checks every parameter except context. Today that dispatcher is typed as async.Dispatcher. The render job is becoming a SuspendLambda that implements kotlin.jvm.functions.Function2, so the job running on a kotlinx.coroutines.CoroutineDispatcher is the natural fit. Keeping the custom type would probably need an adapter wherever the preview launches. So I will retype both the field and the constructor parameter as CoroutineDispatcher and change the import. I will not add a second constructor that takes the old type.

The field is public and final. Every place that builds WidgetPreviewDependencies or reads its dispatcher has to pass or use a CoroutineDispatcher, and those call sites still need a look across the project. The null-check comment about context stays true, and I will not touch that contract. A test should build the dependencies with a CoroutineDispatcher, such as a test dispatcher, and render a preview through WidgetPreviewRenderJob. It should pin down that the bitmap comes out and that the dispatcher passed in is the one stored.